The auth client cannot be used the way our other modules now need it. It is final and keeps its token store, cookie jar, JSON parser, HTTP client and refresh helpers private, so Java callers and subclasses cannot reach them or obtain a fresh access token. It also still uses old names for the shared auth library's cookie store, error types and the user's name field. Make the client open and callable from Java. Expose a public way to get a valid access token, named getValidAccessToken. Align the client with the library's current names, and keep refresh and sign-out behaviour unchanged.

Today AuthClient is a final Kotlin class. Almost everything it relies on is private: the auth state flow backing field, tokenStore, the cookie store, the JSON instance, the OkHttp client, fetchJwtToken, mapError, and the refresh path made up of refreshWithToken, refreshWithOAuth and refreshSessionToken. refreshWithToken does a double-checked refresh. It returns the stored access token if needsRefresh() is false. Otherwise it takes refreshMutex, checks again, and dispatches on the stored "auth_method". fetchUserProfile and the restore path both go through it. From outside there is no way to ask for a token that is guaranteed fresh, and Java code cannot reach the fields at all.

The need has two sides. First, callers outside this class, including Java ones, want a current token and access to the shared pieces. Second, the auth library the client depends on uses different names now. The cookie store type is PersistentCookieJar. The error hierarchy is AuthException and OAuthTokenException instead of AuthError and OAuthTokenExchangeError. User takes displayName rather than name. The singleton exceptions NoRefreshTokenException and SessionExpiredException are reached as their INSTANCE fields. I'll rename refreshWithToken to getValidAccessToken and make it public, because that name says what callers get back. Then I'll update its two internal call sites.

I could add a small public wrapper and leave the private methods alone. That would leave subclasses unable to override or reuse the refresh helpers, though, and Java would still be stuck behind Kotlin property getters. So I'll make the class open and _authState protected. I'll expose tokenStore, cookieStore, json, httpClient and config as @JvmField so they show up as plain fields, and I'll drop private from fetchJwtToken, mapError and the two refresh helpers. The HTTP client construction changes to match what buildHttpClient now accepts. It takes HeadersInterceptor(null, 7), the cookie interceptor list, and a trailing 28 as positional arguments, and the field is typed as mj.x_2. I don't know what those integers mean or what that type name refers to. Before I rely on them I need to check them against the current buildHttpClient signature and the client type it returns.

The catch clauses need care. In refreshWithOAuth the order matters. OAuthTokenException is handled first: 401, 403, or a 400 whose body contains "invalid_grant" calls signOut() and throws SessionExpiredException. Other codes become NetworkError("HTTP code: body"). Next comes a clause that rethrows AuthException unchanged, before the generic handler, so it doesn't get wrapped into NetworkError. CancellationException is also rethrown. refreshSessionToken signs out only on 401 and 403, and a 400 keeps the tokens. That asymmetry has to survive the rename. I also need to check whether AuthException in the new hierarchy sits above OAuthTokenException or SessionExpiredException, because that would change which clause catches first. The error-mapping path in the sign-in code maps OAuthTokenException through mapError, and mapError now returns AuthException. The sign-in branches that set AuthState.AuthError and rethrow also switch to AuthException.

Other code probably refers to refreshWithToken, the old exception names, or User.name, and that all needs updating. Opening the class means its mutable state, especially _authState and pendingWebSignIn, can now be touched by subclasses. refreshMutex stays private, so only the base class decides how concurrent refreshes are serialized.

Tests should pin down that getValidAccessToken returns the stored token without a network call when no refresh is needed. When no token is stored it should throw NoRefreshTokenException. When a refresh is due, concurrent calls should perform a single refresh. On the OAuth path, 401, 403 and a 400 with invalid_grant should sign out and throw SessionExpiredException, while a plain 400 should surface as NetworkError with tokens kept. On the session path, 400 should not sign out. Built users should carry the name in displayName, and an email sign-in with a missing user should fall back to an empty id and the entered email.